The sticker store adapter looks up its views, placeholder, status strings, colors, backgrounds and row layout by raw integer resource ids. The same is true of several other sticker, filter and text-setting classes. These numbers only mean something for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view, or at a string or drawable of the wrong type. The store list should refer to its resources by name, so it stays correct as resources change, and a missing resource should fail at build time instead of at runtime.

Right now PicStickerStoreAdapter wires everything through bare integers. The view holder finds the thumbnail, download button, icon and status text with findViewById on numbers like 2131296390. The bind method uses a numeric placeholder for Glide and numeric string, color and drawable ids for the two status styles. The downloaded style and the not-yet-downloaded style each use their own set of numbers. onCreateViewHolder inflates a layout by number too. Nothing ties these values to the resources they are meant to reach, so they work only while the generated ids happen to line up.

That is the root cause. Aapt hands out ids at build time, and they shift whenever the resource set changes. A stale number either crashes with a Resources$NotFoundException or, worse, resolves to an unrelated resource of another type without complaint. The fix is to reference the generated R class of the app package, com.garreza.grid.photo.collage.editor.R, so the compiler checks each reference. I need to add that import, because the adapter doesn't import R yet.

I could also fetch each resource by its string name through getIdentifier. That still fails at runtime, it is slower, and it hides the dependency. Using R.id, R.string, R.color, R.drawable and R.layout is the standard approach. Another file in this effort, CollageStickerView, already uses R.id.stickerGroupIcon, so it fits that style. It also keeps the structure of bind unchanged. Both branches still set the text, color and background because holders are recycled, and the early return still stops the second style from overwriting the first.

The real work is matching each number to the right name. For this adapter I read them as follows. The views are banner, download, store_item_icon and store_item_status. The placeholder is collage_img_sticker. The downloaded state uses store_downloaded, white and shap_cbdsjb. The download state uses store_download, bg_color_2 and xiazai_anniu. The row layout is item_sticker_store. I have to confirm that each of these exists with the expected type, and that the row layout actually holds those four view ids. Otherwise findViewById returns null, and the later setText calls or image loads throw. The placeholder matters here: CollageStickerView and CollageStickerViewItem use collage_img_sticker_group, while the store thumbnail uses collage_img_sticker. I must not merge the two.

The same swap happens in SettingView, CollageStickerViewItem, CollageStickerView and FilterListAdapter, plus other files. SettingView, CollageStickerViewItem and FilterListAdapter need the same R import, all of them need the name mapping, and their layouts need checking for the ids they look up. getColor(int) stays deprecated as before. Moving to ContextCompat is a separate cleanup, and I'll keep it out of this change.

A test should cover the store list. Inflating the row must yield non-null thumb, downloadButton and statusText. Binding a group whose zip is complete should show the downloaded string, white text and the downloaded background. Binding an incomplete group should show the download string, bg_color_2 text and the download-button background. Rebinding the same holder from complete to incomplete should prove that recycling doesn't carry the old style forward. Beyond that, a clean build is the main check, since any name that doesn't resolve now fails to compile.